The question-bank endpoints (error book, VIP errors, collections, levels, exams, corrections, shorthands) all live under the generic `ApiClient.Api` object. Group them under a question-specific API namespace so callers read clearly and question-bank features can be kept apart from the rest of the client's endpoints.

Right now `ExerciseCenterFragment.onResume` picks the tree to load by `exerciseType`. It calls `ApiClient.Api.getErrorBookTree` for `TYPE_ERROR_BOOK`, `getVipErrorTree` for `TYPE_VIP_ERROR`, and `getCollectTree` otherwise, then hands the result to `showList`. Callers across the app use the same generic `Api` holder for question-bank calls: levels, exam papers, collect and uncollect, corrections. The Java test in `QuestionBankTest` reaches it through `ApiClient.Api.INSTANCE`. I want these under `ApiClient.QuestionApi`. The fragment then only needs its receiver renamed. Arguments and callbacks stay exactly as they are.

A typealias or a delegate left in `Api` would keep old call sites compiling. That would also leave two names for the same calls, so I'd rather update every caller in one go. The Java test has to switch to `ApiClient.QuestionApi.INSTANCE.saveAnswers`, which means `QuestionApi` must stay a Kotlin `object`. Existing tests should still pass unchanged, apart from the rename.